In CollaborationReportFragment, the avatar-loading helper's parameters are named `dummyImage` and `id`, though they are the target ImageView and an image URL. The names mislead anyone reading or calling it into thinking a placeholder view and an identifier are passed. Rename them to reflect their roles, with no change in behaviour.

Right now loadAvatar takes a view called dummyImage and a string called id. The string goes straight into Glide's load call, and only when it is not null, not empty and not the literal "null". Otherwise Glide loads defaultDrawable. Either way the bitmap is center-cropped and delivered to RoundedImageTarget2 or RoundedImageTargetAlt, and the same view is passed twice. The view is the real destination and the string is used as a URL, so both names are wrong. I'll rename them to imageView and imageUrl.

This is a rename inside one private method, so callers pass arguments by position and need no edits. The guard, the placeholder, the choice of target and the swallowed exception all stay exactly the same. I won't touch the repeated view argument or the broad catch here, because that would mix a behaviour change into a rename. No new test is needed. If any test exists, it should still show that a null, empty or "null" source falls back to the default drawable.